The home screen's dependency qualifiers are named after generic types, such as "transformer" and "consumer", rather than after the role they play. That makes it hard to tell which registration a lookup will hit. The qualifiers should be renamed for their roles: navigation reducer, navigation router, view-state reducer, options and view bindings. Every registration and lookup, including the rewards registrar, must still pair up after the rename.

Today RewardsModuleRegistrar reads HomeScreenModuleList.transformerQualifier when it registers the Transformer factory built from ListStateDefinition. It reads consumerQualifier for the second definition, which is built from FragmentDependencies. The lookups live elsewhere: ItemViewDefinition resolves Transformer, and HomeViewModelDefinition and HomeBindingDefinition resolve Consumer. Each lookup only succeeds if it passes the same qualifier object the registrar used. So the rename has to touch every reference together. Here transformerQualifier becomes NAVIGATION_REDUCER_QUALIFIER and consumerQualifier becomes NAVIGATION_ROUTER_QUALIFIER. The surrounding definition calls stay unchanged.

I could keep the old fields as aliases to soften the switch. That would leave two names for each qualifier and bring back the ambiguity I'm trying to remove, so I rename outright. I still need to check whether the qualifier's underlying value changes along with the field name, and whether the Java-facing singleton field of each registrar now matches the instance reference in getModules. A test should start the module list and resolve Transformer and Consumer under the new qualifiers, so a mismatched pairing fails loudly.